The paging callbacks for the profile lists tab, release votes, release videos and article votes cast the presenter's state to its concrete state type on every access. Examples are `(ProfileListsTabState) presenter.getState()` and `(ProfileReleaseVoteState) ...getState()`. These casts clutter the code and repeat the same type in many places. If a presenter were ever paired with the wrong state class, the mistake would show up only at runtime. Each presenter's `getState()` should give its own state type, so these call sites can read the state without casting.

Right now every branch of `ProfileListsTabCallback` reaches the state through `presenter.getState()` and then casts it to `ProfileListsTabState`. That happens when it reads `lists` and `isLoaded`, calls `setTotal` and `setLastPage`, steps `page` back on an empty page, and checks `lists.isEmpty()` before `onShowLoadingView`. The cast is needed because `getState()` probably returns a generic or base state type, not the presenter's own one. The same pattern repeats in the vote, video and article handlers. The better fix is to make the state type come out of the presenter itself, probably as a type parameter on the shared presenter base, fixed to the concrete state in each presenter's declaration. Narrowing the cast once in a local helper would only move the cast somewhere else.

I intend no behaviour change. The 25-item threshold, the `hasMore` fallback in `setLastPage`, the `page--` after an empty response, and the error path that shows the loading view only when `lists` is empty all stay as they are. Beyond these callbacks, the presenters and their base class need the typed state declaration, and I still need to check every other `getState()` caller for leftover casts. Compilation is the main check. Existing paging tests should still pass, in particular that a 25-item page keeps paging, a 24-item page ends it, and an empty page decrements `page`.